The story model's fields and accessors are named for things they do not hold. The baby id sits behind a "last sync time" accessor, the cover photo id is called a "key", and the cover data is called a "creator". Code reading the gallery's delete and share paths is easy to misread. Callers should use names that say what each value is.

When a photo is removed in the gallery, the code checks whether the story's selected photos are empty. If they are, it clears the photos and queues the story with code 13. Otherwise, if the removed photo was the cover, it clears the cover via setCreator(null) and setCoverPhotoKey(null) and queues with code 5. updateShareScope looks up the page with shareTarget.getLastSyncTime(), which really passes the baby id to dataStore.findPage. The root cause is the misnamed fields in Spot. I am renaming them there to dayTime, dayId, babyId, coverPhotoId, coverResource and so on, rather than adding comments or wrapper accessors on top. Wrappers would leave two names for one value.

Every caller has to follow, including BrowseStoryActivity, AdjustStoryActivity, and probably the store, the sync code and the queue code, which still need a look. The empty check moves to getImagePhotos. I need to confirm that this list gives the same "nothing left to show" meaning as the old selected list. Spot still keeps a selectedPhotos field, so they may differ. Tests should pin down three things. Deleting the last photo still finishes the screen with code 13. Deleting the cover clears both the cover id and the cover resource. The share lookup uses the target's baby id.